When the main screen is the first page shown (opened from a deep link such as a tab address) and the device is then turned, the recreated screen reports its own address as its refer URL instead of the empty refer it started with. Page statistics then show the screen referring to itself. The refer should stay empty across rotation.

The main activity gets its refer URL from whatever page statistics recorded as shown before it. On a first launch nothing was shown, so `getReferUrl()` is empty. When the activity is recreated on rotation, it probably reads the refer again. By then the statistics already list the main screen itself as the last page, so it picks up its own address. The fix probably belongs in the activity: keep the refer it first resolved, likely through saved instance state or by not re-resolving when it is being restored. An empty string has to count as a real saved value and not as "missing", or the bug returns. The exact place where the refer is resolved still needs a look.

The test must pin down the empty case specifically. It clears `MGStatisticsManager` first so no earlier page leaks in. It starts the activity from the intent that `TS2Act.toUri` fires for "amcustomerurl://tab?index=2" and asserts the refer is empty. Then it calls `recreate()`, idles the main looper, and asserts the refer is still empty. At the end it tears the screen down so the event bus stays clean for other tests.